The abstract hook that `EntityCache` subclasses implement to supply their `MessageDataAccessor` is called `getStore2`. The name sits awkwardly beside the inherited `getStore()` and says nothing about what it returns. Readers cannot tell why there are two "store" getters or which one to call. Implementers have to guess what they are providing.

Please rename the hook to `getDataAccessor`, which every subclass must implement by that name. The class comment and all callers should follow. Nothing that callers of the public getters and setters can observe should change.

Right now `EntityCache` declares `protected abstract MessageDataAccessor getStore2()`. Every public read and write goes through it, both the plain pass-throughs like `getOptionalLong`, `setGroupId` and `setLabel` and the memoized ones that fill `ChatStateHolder` fields under their own locks. The class also overrides `getStore()` from `StoreBase` to return `getStore2()`. That compiles only if a `MessageDataAccessor` is usable as a `SettingStore`, so it is probably a subtype. The result is two methods whose names differ only by a digit and which end up returning the same object. The trailing "2" explains nothing, and the class comment even has to refer to "the store returned by getStore2".

What I want is a name that says what the subclass provides: the message data accessor. `getDataAccessor` does that and no longer reads like a second version of `getStore`. The inherited `getStore()` override stays as it is, now delegating to `getDataAccessor()`. That keeps whatever `StoreBase` does with it unchanged.

One alternative the code suggests is to drop the separate hook and override `getStore()` with a covariant `MessageDataAccessor` return type, making subclasses implement that. I am not doing that. `getStore()` belongs to the `StoreBase` contract, and here it is not final, so I would be changing how the base class's hook is declared and implemented across every subclass. I would also have to check what else in the project relies on its `SettingStore` signature. A plain rename keeps the two roles apart, the base-class store and the typed accessor, and only makes the typed one readable.

Behaviour should not move at all. The memoization pattern stays the same: check `isSet()`, load from the accessor with a fallback of -1L, 0, false or an empty string, then return the held value, with non-positive numbers and empty strings reported as absent. So do the lock objects such as `titleLock` and the forward-only updates in methods like `setLongIfGreater` and the sort-key setter. I am not touching the pairing of which holder field is filled from which accessor call. Mixing a semantic change into a rename would make both harder to review.

The real work is elsewhere. Because the method is abstract, every concrete subclass of `EntityCache` implementing `getStore2` has to be renamed in the same change, or the build breaks. Any test doubles or anonymous subclasses that override it need the same treatment. I still need to search the project for other references to `getStore2`. That includes callers in subclasses that use it directly, since it is protected, and any other class that declares a method with the same name for the same purpose and should be renamed consistently. Any documentation mentioning the old name should follow, and so should the class comment here.

A test should confirm that a subclass implementing only `getDataAccessor` is fully wired. Reads such as `getLongValue` should reflect what the accessor holds: strictly positive values come back, while zero, negative or missing values come back as absent. The memoized setters should still behave as their comments describe. With a held sort key of 100, an update to 90 is ignored, and an update to 150 is stored both in the holder and through the accessor. It would also help to check that `getStore()` returns the same instance as `getDataAccessor()`, so the base class still sees the right store.